The sell flow's shared view model still exposes its state through Java-style methods: isImagesUploaded() and isCountyAvailable() are calls, and the address step writes availability with setCountyAvailable(...). The rest of the app is moving to plain Kotlin properties, so these should read and assign like properties. Separately, closing the help dialog from the sell screen should always leave Next enabled, whichever dialog callback fires.

In SellActivity, the activity observes viewModel.isImagesUploaded() and navigates to the basic-complete step when it turns true. The images fragment posts true to the same LiveData, and only on success. When Next is pressed on the address-verification step, the activity checks viewModel.isCountyAvailable() and either goes to step one or shows CountyNotAvailableDialog. The address fragment feeds that flag through setCountyAvailable on every edit, and forces it to true when the geocoded address has a state. I am turning these into properties, isImagesUploaded and a mutable isCountyAvailable, so the activity reads them without parentheses and the fragments assign directly. That matches the other changes going in at the same time, such as viewModel becoming an overridden property on BaseFragment, menu, and isRegularUser. It is simpler than keeping wrapper getters alongside the new properties, and behaviour stays the same: observation is still tied to the activity's lifecycle, and the post still happens only on success.

For HelpDialog, the first callback currently passes through whatever enabled state the dialog reports. The second callback already hard-codes true. I am making both call toggleNextButton(true) and updating the comment to match. Every caller of the sell view model's old accessors has to move over, and it is worth checking for any I have not touched. A test should confirm that navigation still fires once the upload flag is posted true, that the county branch still picks the right destination, and that dismissing help through either callback re-enables Next.